The start-up example test logs the main screen's title, the header, each row and the downloaded species count, but it says nothing about which buttons the screen offers. Someone reading the output cannot tell whether the expected actions actually appeared after login. The test should also print the text of every button on the initial screen, so the console shows what the user can do there.

Right now the test starts the app with the test server and the "prueba" credentials, gets a JActivityFormPrinci, and prints its title. It then dumps the "cabecera" view and each child of "filas" via imprimir, and finally counts the JTEEESPECIES records. Buttons are never reported. They are probably scattered through the layout, including in containers outside "cabecera" and "filas", so looking up a fixed id with vista would miss some and depend on layout names I would have to keep in sync.

So I will walk the whole hierarchy, starting from getWindow().getDecorView(). A small recursive static helper can append a Button's text and a separator, and descend into any ViewGroup's children. I check Button before ViewGroup because a Button is not a ViewGroup anyway, and leaf views that are neither are simply skipped. Collecting into a StringBuilder and printing once keeps the output on one line after the title. Subclasses of Button, such as checkboxes, will also be listed. That is acceptable for diagnostic output. Hidden buttons are printed too, since I do not filter on visibility. This only needs new imports for View and Button. Nothing is asserted, so the test still just exercises start-up and logs.